In an open chat there is no way to copy a message's text. Users want to long-press a message and get its text on the system clipboard, so they can paste it elsewhere without retyping. The chat test should prove this works.

Today the chat screen lists messages under day headers. Each one renders as a button, for example "[button] you Hi Anna". Tapping is the only interaction the message rows seem to respond to, and nothing puts their text anywhere the user can reuse. The need is a long-press on a message bubble that copies its plain text, just the body, to the system clipboard. The row's accessibility label adds "you" and the day number, and none of that should end up in the clip. The message view probably needs a long-click handler that writes a plain-text clip through the system ClipboardManager. I'd rather go through that real system service than an in-app copy buffer, because the test can then read back what Android actually holds.

I'm extending the existing open-a-chat test and not writing a new one, because it already opens Anna's chat and waits for the messages. After the existing assertions it long-presses "Hi Anna, can you send the report?". It then fetches ClipboardManager from app.activity and asserts that the first item of the primary clip is exactly that string. This pins down that the body alone is copied, without the "you" prefix or the day number from the label. The view helper probably needs a longPress method if it doesn't already have one, and that still needs a look. The test then goes back as before and checks "1 / 2".